The comments screen never updates its list. The view model loads the comments, but the list on screen stays empty or stale. Changes to the view model's comments should show up on screen, and binding a new view model should take effect. This matters because otherwise users never see their comments.

Two things in CommentsActivityBinding keep the list from updating. First, setViewModel assigns mViewModel to itself, so the incoming view model is dropped. It still marks flag 0x2, so a rebind happens, but against the old (probably null) view model. Second, onViewmodelChange only marks flag 0x1 dirty when fieldId equals BR2.comments. An ObservableArrayList change arrives as BR._all, not as a named property, so the check never matches and content updates are ignored. The fix is to assign the parameter and to compare against BR2._all.

I could instead accept any fieldId, but that would drop the rule that other ids are ignored. The bindings for SettingBinding, DialogWorkerTypeBindingImpl, WorkerServiceScoreBinding and CertificationBindingImpl have the same mismatch and need the same correction. The test should load the activity and check that the ListView in the root holds two items once the view model's comments are filled.